Across several screens, shared helpers are imported under per-file aliases. ViewUtils shows up as BindingUtils in one file, ViewVisibility in another and ToolbarHelper in a third, and other helpers get the same treatment. The same class reads differently from file to file, which makes grepping and review harder. Call sites should use the real class names, with behaviour unchanged.

In SuggestCardPaymentPanel, ViewUtils is imported as BindingUtils. The binding setup calls BindingUtils.findChildView to locate bAction, header and rvCards, and it moves missingId along so the error names the first missing view. The alias suggests a binding-specific helper that does not exist. A search for ViewUtils usages misses these calls, so it is worth fixing. I plan to drop the alias and call ViewUtils.findChildView directly. A local wrapper or a typealias would only move the indirection somewhere else. The lookup order, the casts to MaterialButton and RecyclerView, and the missingId progression stay exactly as they are.

The same cleanup covers EditTextBottomSheetDialog (ViewVisibility), LoginScreenObserver (ToolbarHelper, and CullViewport for DisplayUtils), and GenderPanel and FioPanel (PanelHeaderBinding for DialogHeaderBinding, InterceptorClickListener for SwitchClickListener). Before removing each alias I need to check the file for name clashes with the real name. FioPanel keeps other aliases, so I will probably leave those unless they clash too. This is a pure rename, so compilation is the main check. The existing behaviour around missingId should still hold.